The intro sequence never shows during play because the screen is cleared and the backdrop redrawn over it every frame. Also, when a timed item task finishes, the task after it misses that frame's update. The intro should appear above the backdrop, and every task should advance each frame.

In renderWorld, introRender runs first when introPlaying is set. GfxUtil.fillScreen and renderBack then paint over it, so the intro is wiped before the frame is shown. The intro belongs over the backdrop, where its effects would sit. So I move the clear and renderBack ahead of the introPlaying check. The top screen, status and items still draw after it, so the HUD stays on top. IntroScene and BattleScene have the same renderWorld order and need the same reordering. Other stages probably need a look as well.

The tracker loop walks items forward by index and bumps task.phase. When a task is removed from the Vector during the walk, which probably happens once it is done, the later elements shift down and the next task is skipped for that tick. Walking from items.size() - 1 down to 0 keeps the unvisited indices stable. I prefer this to stepping the index back after a removal. A test should check that two adjacent tasks both advance on the tick where the first one is removed.